The background tab listener in the shape-crop editor still reads the selected name and settings from the old AppData holder. Crop state has moved to ImageCropManager, where the selected name is kept alongside an options object. The token handling elsewhere already writes to ImageCropManager. As long as this listener reads AppData, its analytics events for the Color, Gradient and Pattern tabs can miss or misreport the name. The listener should read the same singleton as the rest of the crop flow, and logging should behave as it does today.

Today, for tabs 0, 1 and 2 (Color, Gradient, Pattern), onTabSelected checks that AppData.getInstance().selectedName is non-null and non-empty. It then pulls the name and an AppSettings object from AppData and calls DebugLog.logEvent with an event name specific to the tab and the selected name. The crop flow is moving its shared state onto ImageCropManager; the error and guest-login listeners already write authToken there. So this listener is reading a holder that is probably no longer kept current for the crop screens.

I'll switch all three branches to ImageCropManager.getInstance(). The null/empty guard stays exactly as it is, so a missing or blank name still skips logging. The local `settings` becomes the manager's `options` field, whose type is FontSelectionListener. That name is unclear for a settings object, but it is what the manager exposes. I'm keeping the local variable rather than removing it, because the rest of each logEvent call probably still uses it, and that needs a look. I'm not adding a helper to collapse the three near-identical branches. That refactor is separate from this one, and the per-tab event names should stay easy to see.

Other call sites that still use AppData.selectedName or its settings probably need the same move, and I'll check whether AppData can then go away. A test should pin down three things. Each tab position logs its own event name with the name taken from ImageCropManager. A null or empty selectedName produces no log. Tabs beyond 2 log nothing from these branches.